The preference storage code spells out its SharedPreferences file name and every key (user, user settings, watch model, sedentarism, alarms, heart-rate settings, water alarm, apps to notify) as hard-coded strings. These strings repeat the names already kept in the shared constants class, so the two can drift apart, and any other code reading the same preferences has no single place to look. The storage code should take these names from the shared constants while keeping every stored value exactly the same, because a renamed file or key means settings users have already saved are no longer read.

Right now PreferenceController opens its SharedPreferences with the literal "br.com.elrotor" and MODE_PRIVATE, registers preferenceListener once in the private constructor, and each setter/getter pair writes or reads a Gson-serialised object under its own literal key: "br.com.elrotor.user", "br.com.elrotor.user_settings", "br.com.elrotor.watch.model", "br.com.elrotor.sedentarism", "br.com.elrotor.alarm", "br.com.elrotor.heartratesettings", "br.com.elrotor.water" and "br.com.elrotor.appsnotify". Each key appears twice, once in the setter and once in the getter, so a typo in one half would silently split a setting into two entries.

The Constant class already carries several of these same strings, such as PREFERENCE_USER_SETTINGS, PREFERENCE_HEART_RATE and PREFERENCE_ALARM, under a "Nome Preferences" section. The problem is that the controller ignores them and keeps its own copies. I want the controller to import br.com.elrotor.extra.Constant and use Constant.PREFERENCE_DEFAULT for the file name and the matching PREFERENCE_* constant for every key, so each name is defined once and both halves of every pair refer to the same symbol.

The main risk is persisted data. SharedPreferences entries are addressed purely by string, so each constant must hold exactly the literal it replaces. The watch key is "br.com.elrotor.watch.model" with dots, not an underscore, and the heart-rate key is "heartratesettings" as one word; I need to check each Constant value character by character, including PREFERENCE_DEFAULT against "br.com.elrotor". I could consider renaming keys into a tidier scheme while I am here, but that would need a migration path, and nothing here asks for one. Keeping values identical means existing users keep their user profile, alarms and notification app list with no migration code at all.

The Javadoc in Constant currently says those strings are file names. Since most of them are used as keys inside one file, I will update it to say file names and keys, keeping the warning that changing one leaves data under the old name unread. That warning is the real contract, and it should sit next to the values.

Behaviour otherwise stays the same. Every setter still uses apply(), every getter still falls back to an empty string, and getAppsShouldNotify still catches any exception and returns its initial empty ArrayList when parsing throws. The listener registration is untouched. setHasUpdate and any other accessors in the file that are outside this work probably still use their own literals; whether they have matching constants needs a look, and I will leave them alone unless one clearly exists. Other classes that read these same preferences directly should probably move to the constants too, but that needs a separate check.

A test should pin the exact stored names. For each pair, write an object through the controller, then read the raw SharedPreferences file "br.com.elrotor" using the old literal key and confirm the JSON is there. Also seed a value under the old literal and confirm the getter returns it. A simpler unit test can assert each Constant value equals its expected string, so a later edit to a constant fails loudly instead of quietly orphaning user data.